The generated GraphQL data classes build their toString output through string helpers that live in several different packages (strings.StringBuilderHelpers, util.ExceptionUtils, app.util.ExceptionUtils and others). That scatter makes them hard to maintain. They should all rely on one shared helper class, and their output must stay the same.

Right now SetUserNotificationSettingData2.toString starts a StringBuilder with "SetUserNotificationSetting(__typename=". It then calls StringBuilderHelpers.appendString from the strings package, which appends the typename and a closing ')'. The sibling classes reach for similarly named helpers in other packages. With that many copies, the behaviours can drift apart, and it is unclear which one is canonical. I am consolidating on a single ExceptionUtils class in the examMediaBuffer package. Its appendString only delegates to appendValue, which appends the value, then the closing char, and returns builder.toString(). That matches what the call here expects, so the resulting string should not change.

The change in this file is only the import and the qualifier on that one call. The method name and arguments stay the same. RegisterFcmDeviceData2 and the other graphql classes need the same import swap. The old helper classes probably become unused, but that still needs a check across the project before anyone deletes them. A test should assert that toString returns exactly "SetUserNotificationSetting(__typename=X)", including when the typename is null.